In the awakened, long-charge branch of StormArrow's tick logic, the arrow's position is converted to a block position in a local named `flat`, and that value is copied straight into `groundPos`. The extra local adds noise and serves no purpose. It should be folded away and behaviour left unchanged.

In the awakened and longCharge branch, which runs only server-side and while the arrow is not stuck (`f_36703_` false), the code reads the arrow's position with `m_20182_()`. It builds a BlockPos from the x, y and z via `BlockPos.m_274561_`, stores it in `flat`, and then assigns it to `groundPos`. From there the walk-down logic starts: it moves down through air until the block below is solid or the level's minimum height is reached, then steps up one. Nothing else in this branch appears to read `flat` afterwards, so the indirection does nothing.

I'll construct `groundPos` directly from the same `m_274561_` call. The value is identical, so the updraft placement is unaffected. Before removing `flat`, I still need to confirm that nothing later in this block references it, because a leftover use would fail to compile. No tests need to change. A quick in-game check that updrafts still appear on the ground every few blocks of flight would be enough.